The playlist detail screen's holders still extend the old adapter base, AudioPlaylistDetailActivity.PlaylistAdapter.BlockViewHolder. The activity now uses a single PlaylistDetailAdapter. The header holder has to be moved onto that adapter's item holder contract so the screen compiles and its header row renders.

PlaylistHeaderViewHolder extends PlaylistAdapter.BlockViewHolder and overrides bind taking PlaylistAdapter.Item. The activity now declares PlaylistDetailAdapter, and the sibling holders are moving to PlaylistDetailAdapter.ItemViewHolder with bind over ListItem. So this holder has to follow. I pass binding.container as the item view. It is the same view the bind body already uses for its context, so I expect it is the binding's root view, but I still need to check the layout. I also rename the bind parameter to item.

The header ignores its argument and always sets the fixed audio_section_header_item_list_title string. The type change therefore alters no behaviour, and the private primary constructor still gives every instance a fresh inflation. I still need to check that the adapter's view-type mapping creates this holder through the parent constructor. A small test should bind any ListItem and assert that textView shows that title string.